Filtered reads of CrsUser records and group deactivation both fail with malformed SQL when given a condition such as "WHERE ...": the table name or placeholder runs straight into the condition text. Queries built from a caller-supplied condition should produce valid SQL whether or not the caller adds a leading space.

In readCrsUser the SQL is built by appending the caller's condition directly after "FROM CrsUser", so a condition starting with "WHERE" yields "FROM CrsUserWHERE ...". txDeleteCrsUserGroup has the same flaw: "createDateTime = ?" is glued to the condition, giving "?WHERE". Both break unless every caller remembers to put a leading space in the condition. I could make callers add that space, but the other DAO methods probably pass bare conditions too, so the fragile spot is the concatenation itself. Adding a trailing space to the fixed SQL text fixes every caller at once.

An empty condition still works in readCrsUser, since an extra space before " ORDER BY" does no harm. In the update, an empty condition gives a trailing space and no WHERE clause, the same unfiltered update as now. A test should check that a "WHERE resourceID = ..." condition gives parseable SQL for both the read and the update, and that the update's timestamp parameter still binds to the placeholder.